Action-bar menu items across our activities are identified by bare numbers (5, 10, 2, 18, 6, 14 and so on). The number set in onCreateOptionsMenu has to match the one checked in onOptionsItemSelected, and the same action reuses the same number across screens. Nothing ties these together, so a mismatch or clash is easy to introduce. Menu ids should get shared, named definitions.

In this grid photo screen, when isAction is false, onCreateOptionsMenu adds a "local" item with id 10 and an "add photo" item with id 5. When the drawer lock is off, onOptionsItemSelected switches on those same literals: 5 calls showCheckNoFbMessage or goToUploadPhoto depending on no_fb, and 10 calls goToLocalDetail. The gallery screen uses the same 10 and 5 for the same two actions. So the numbers really act as app-wide ids, but they are only kept in step by hand.

I'll use named constants, MENU.TO_LOCAL and MENU.ADD_PHOTO, and apply them in the same sweep to the gallery, locals, message list, message and notification screens. Behaviour should not change. The lock check, the no_fb branch and the show-as-action flags stay as they are. The constants have to be compile-time values for the switch cases to compile, and each needs a distinct value. Keeping the old numbers is probably simplest. A check should confirm that tapping each item still triggers the same action.